Scanning a QR code and inviting friends are reached today through Home's options menu, next to notifications and admin items. Both are main wallet actions and should be entries in Home's navigation drawer, not menu items. Once they live in the drawer, the wallet tests that open the scanner and the invite screen from Home have to follow them there, or they no longer reach those screens.

Right now Home's onOptionsItemSelected handles R.id.action_invite_friends by calling openInviteFriendActivity and R.id.action_scan_qr_code by calling openScannerActivity. I am removing those two cases so the drawer becomes the only entry point. The menu resource probably still declares those items, and if so it needs cleaning up too. Home also needs drawer positions for the two entries, and its drawer click handler has to route them to the same open methods. In WalletFindTest, both the scan helper and theInviteListsShowTheBundledContacts call shadowOf(home).clickMenuItem on those ids. Once the cases are gone, those clicks start nothing, so getNextStartedActivityForResult and nextStartedActivity would come back empty.

In the tests I will look up the ListView R.id.navigationDrawerList and call performItemClick at Home.SCANNER_POSITION or Home.INVITE_POSITION, passing the position as the id as well. I use constants rather than literal indexes so the tests follow the drawer order. One thing to watch: getChildAt returns null if the list has not laid out that row, so the drawer probably has to be populated by setup time. The tests should still prove that a drawer click starts the scanner for a result, and that the invite click opens SendCards with its four bundled contacts.